Asking the activity base class whether a permission is granted always answers for read-external-storage, whatever permission is asked about. Camera, notification and other checks can therefore be wrong, so a prompt may be skipped or shown when it should not be. Please make the check answer for the permission that was passed in.

The same class also needs to build again against the reworked shared extension helpers. Post videos should be compressed by the app's own video compressor rather than the FFmpeg-based utility, with progress reporting and the cache folders working as before.

The concrete defect is in hasPermission. It takes an AndroidPermission argument but ignores it and calls hasAndroidPermission with AndroidPermission.READ_EXTERNAL_STORAGE every time. Any caller checking a different permission gets the storage answer. The fix is to forward the argument. Since this override is the single entry point, I shouldn't add per-permission special cases here. Callers that came to rely on the wrong answer could now see a prompt they never saw before, so their flows probably deserve a look.

Most of the remaining work is keeping this activity in step with the reshaped extension helpers. The activity's content view is now a property, contentView, instead of getContentView(). That matters in getSnackBarContainer and getDonkeyBaseViews. A file's MIME type is read as file.mimeType when building the download manager entry. The cache directory helper and the bitmap loader are now called as plain functions taking the directory or the ContentResolver as the first argument, not as receivers. The import paths of those two stay the same. The three lazy cache folders keep their names, post_media, fundraiser_media and event_media, so cacheDir(cacheType) and cleanMediaCache keep pointing at the same places.

Video compression currently goes through FFMpegUtils.compressVideo with the activity as context. I'm switching it to the project's own compressVideo extension on DonkeyBaseActivity. That function creates the output file in the given cache directory and reads the video through contentResolver, throwing FileNotFoundException when the resolver returns no stream. Because this activity already has a private method named compressVideo, I import the extension under an alias, compressVideoWithVideoCompressor. Without the alias the private method would call itself. The call stays wrapped in withContext(Dispatchers.IO), and the progress lambda is passed through untouched, so callers see the same contract.

The session-invalidated dialog builder currently uses methods named b and a. It is unclear what those names refer to. The intent is plainly a positive button followed by showing the dialog, so I use setPositiveButton and show. The dismiss listener, which resets sessionInvalidatedDialog, and setCancelable(false) stay as they are, so the guard against showing the dialog twice still works.

notifyErrorOccurred and notifyInformationMessage both post a lambda to onUiThread that builds the message and shows it. I'm moving those bodies into separate actions passed to onUiThread: one built by notifyErrorOccurredAction and one a DonkeyBaseActivityNotifyInformationMessage instance. They need to accept the same arguments and do the same work, which is building the message with this activity as context and calling the matching show-if-possible method. That still needs a look where they are defined. For the information case I pass arrayOf(*parameters), a copy of the vararg array. That way the posted action holds its own snapshot, even though it may run after the caller returns.

For tests, the most important one is that hasPermission reports a permission other than read-external-storage according to that permission's actual grant state. Compressing a video should write into the requested cache directory, report progress, and surface FileNotFoundException when the URI can't be opened. An information message with parameters should display the formatted text when called off the main thread. A session invalidation fired twice should show only one dialog, and its OK button should lead to the welcome page.